The journey cache only works once the main activity has started, because both the key-value store and the bundled image list are tied to that activity's context. The cache should be usable as soon as the process is up, including before any screen is shown, so it needs to use the application context. `getJourneyData()` should also return the journey bean type the rest of the puzzle code uses, not a separate collection category type. Fallbacks stay as they are: bundled data on first read, and an empty list when data is missing or unreadable.

Right now `JourneyLocalCache` builds its `cacheInstance` as a `KeyValueStorage` over `MainActivity.appContext`. `assetNames` also lists "init_data/images" through `MainActivity.appContext`. Both are lazy, so they fail if they are first touched before the activity has set that field. `getJourneyData()` parses into `List<CollectionCategory>` in two places: the bundled "init_data/collection_data" text on the first read, and the cached JSON after that. The first read then hands a `JourneyCacheWriter` to `InitStepRunner.scope.launch` so the bundled data is written to the store in the background. Callers probably expect `JourneyBean`, which lives in the bean package next to `JourneyLevelBean`, so the element type is wrong as well as the context.

The root cause is the activity-held context. The app already keeps an application context on `IIILLlIi1IilI_2.i1iL1ILlll1lL`, which ApplicationBase sets at process start. Other code reads it directly: the settings prefs holder, the toast helper, and the level name lookup. I'll use it for the asset listing. The field name is unclear, but it is the established access point. For the store, I'll take it from `ProviderFactory(4)` and cast it to `KeyValueStore` rather than constructing one here, so this cache shares the store the factory hands out. I still need to confirm that id 4 really yields a `KeyValueStore`, since a wrong id would fail the cast on first use. The background write moves to `il1I1IlL11_2.appCoroutineScope` and runs `CollectionCacheJob(store, cachedData, null, 6)`. I should check what the trailing arguments mean before relying on them.

Behaviour that must not move: a failed asset listing still gives an empty set. A missing or unparsable payload, bundled or cached, still gives an empty list rather than throwing. The first read still returns the bundled data immediately while the write happens asynchronously. Both `TypeToken`s must switch to `JourneyBean` together. If only one switched, the first read and later reads would produce different types. Every caller of `getJourneyData()` needs a look so that it consumes `JourneyBean`.

Tests should cover these cases. An empty store returns the parsed bundled list and leads to the "Journey_cache" key being written. A populated store returns its own parsed list. Malformed JSON in either source gives an empty list. `assetNames` resolves without any activity having been created.